The connection-state name helper in HemoTagBleManager switches on bare numbers 0–3 and relies on a comment saying they match Android's Bluetooth connection-state values. That link is easy to break and hard to read. The labels should be tied to the platform's own state definitions, and the output should stay the same.

Today the switch that builds the state label uses literal cases 0, 1, 2 and 3, mapped to "Disconnected", "Connecting", "Connected" and "Disconnecting". A comment claims those numbers match the BluetoothProfile STATE_* values, and any other value falls through to default and is shown as its number. Nothing enforces the comment. A reader has to trust it, and a typo in a literal would go unnoticed. I'll import android.bluetooth.BluetoothProfile and switch on its STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING constants directly. Those are compile-time ints, so they are valid case labels. The comment then only needs to keep the note about the default branch.

Behaviour should not change: the same four labels and the numeric fallback stay as they are. A test should feed each BluetoothProfile state through the helper and check its label. It should also feed an out-of-range value, for example -1 or 99, and check that it comes back as its number. Other callers that compare raw state ints probably deserve the same treatment, but that needs a look.